WheelView keeps its own list of change listeners, which it calls whenever the current item moves, and it exposes addChangingListener. That support is dead weight. Nothing needs to be told about item changes that way any more, and the scroll listeners remain. The widget should drop this support and be simpler, with only selection, redraw and scroll notification left.

At present WheelView holds a changingListeners list of OnWheelChangedListener. When the clamped index differs from currentItem, it saves the old value, sets currentItem, loops over the listeners calling onChanged with the old and new values, and then invalidates. addChangingListener is the only way to register one. I want the change path cut down to setting currentItem and calling invalidate(). That means removing the list, the import, the registration method and the saved old value. The scrollingListeners and addScrollingListener stay exactly as they are.

Before I remove anything I need to check every caller of addChangingListener across the project. Any left over would stop compiling. The OnWheelChangedListener interface itself probably becomes unused and may be deleted too, but that needs a look. A test should confirm that selecting a different index still updates currentItem, that an out-of-range index is still clamped between 0 and count - 1, and that setting the same index does not trigger a redraw.